The LHT201 panel tests only cover the happy path of adding a fitting: one valid code is scanned and it shows up in the list. Nothing checks that the panel refuses codes of an unknown kind, a wrong channel or a malformed form, a code meant for a different device type, or a fitting that is already paired. Nothing checks what a shared (virtual) LHT201 allows without the matching rights, or that an offline panel sends the user to diagnosis. I want tests covering these paths, so that regressions in refusal messages, rights checks and the offline flow get caught.

Right now the first panel test adds a fitting inline. It taps t1_add_device, waits for AddDeviceCommonActivity, builds it, clicks a kind button, returns to the panel, waits for CaptureActivity, and feeds back a result intent with the code and "input" set to true. I need that sequence five more times with different codes, so I am pulling it into a static helper that takes the panel, the kind button id and the code. The old test then calls the helper with R.id.button1 and an "LH02101" code and keeps its own check that two fittings are shown.

The helper sleeps 1001 ms before tapping "+". The panel probably accepts only one tap on that button per second, so back-to-back scans would be silently dropped without the pause. I am putting the pause inside the helper, not in each caller, because the helper is the only place that taps the button, and a little over one second clears the limit. This also slows the old test by about a second, and I accept that.

For refusals, I register a host with an "LH10412" code, add an already-paired "LH02101" part on the server, then scan through the first kind button. An "LH12101" code should give t1_add_fitting_unknown. An "LH02102" code should give t1_add_fitting_unmatch. A bare "0000…" code should give unmatch again. Because that message text matches the previous one, I also require more than two shown dialogs, so the wait cannot pass on the stale dialog. An "LH05101" code should raise the jugg_device toast right away, which I assert without waiting. The taken code should give t1_add_fitting_repeat. At the end the list should still show exactly one fitting, meaning none of these scans added anything.

For the shared case, I mark the server device as virtual, with shareStartRepeat 127, shareEnd 86400, and authDefendControl, authIpcPreview, authIpcPlayback and authIpcTalk all false. The settings entry t1_set should be gone. Tapping away mode should give t1_fail_competence. I call ShadowDialog.reset before onclick_play so the second identical competence message is a fresh dialog, not the earlier one. defendState should stay at 3, proving the arm request never reached the server.

Next I grant preview, rename the device to "Shop" and post a refresh LHT201BroadcastEventBus on EventBus. The title should update to "Shop", which shows the panel re-reads the device after a refresh. In the live view the playback layout should be hidden, and tapping speak should toast t1_fail_competence, since talk is still denied. Then I set isOnline false and refresh again. The panel should show device_offline. After another dialog reset, play should offer the same offline prompt, and confirming it should start DiagnosisActivity with type "LHT201".

The file needs imports for DiagnosisActivity, EventBus and ShadowDialog. The new tests also use helpers such as lastMessage, confirm and openLive, and the server's addPart. I still need to check that these exist in HostTest or elsewhere with the behaviour I am assuming. I also need to check that lastMessage reads the latest dialog's text, since the repeated-message waits depend on that.